The sticker gallery activity is hard to read because of misleading and generated-looking names. The field that holds the FlowersAdapter is called crown_adapter, even though it feeds the flower view adapter and has nothing to do with crowns. Several listener callbacks use placeholder parameter names like arg0 and arg1, so the grid click handler reads as "arg0.getItemAtPosition". Rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because the grid selection logic is repeated across four categories and is easy to misread when editing.

The activity builds four base adapters (EmoticonsAdapter, SmiliesAdapter, FlowersAdapter, LoveBirdAdapter) and wraps each in a view adapter: EViewAdapter, SViewAdapter, FViewAdapter and LViewAdapter. Three base adapters are named after their content, but the flowers one is stored in a field called crown_adapter and then passed into FViewAdapter to build Images_flower_adapter. A reader who sees "crown" has to stop and check whether some crown category exists. Renaming the field to flower_adapter matches both its type and the view adapter it feeds.

The listener callbacks have the same problem. The back button's onClick takes View arg0. The grid's onItemClick takes AdapterView<?> arg0. The category list's onItemClick already calls its first parameter parent, but its second is View arg1. The grid handler uses that first parameter eight times, once for each add and each remove across the four category branches, always as "(Integer) arg0.getItemAtPosition(position)". With a placeholder name it is not obvious that this reads the sticker value from the grid's own adapter. Calling it parent, the usual name for the AdapterView argument, makes that clear. It also makes the grid listener match the sticker_category listener, which already uses parent. For the View arguments I use v, which the grid handler already uses for its second parameter.

I am doing pure renames instead of also merging the four near-identical branches, even though that duplication is the real readability cost. A merge would change control flow around the 12-sticker limit and the per-adapter selectedPositions lists, and that belongs in a separate change that can be reviewed on its own.

I need to check for collisions. Inside the grid listener, the body probably has local names such as grid_item and selectedIndex, and an outer field selectedStrings. None of these is called parent, so the new name should not shadow anything the body uses. I will confirm this in the full handler before renaming. In the back button's onClick, the new v hides no outer v that the body uses, because the body only calls finish(). Every read of crown_adapter must become flower_adapter: the declaration, the assignment in onCreate, and the FViewAdapter constructor call. Anything still using the old name will fail to compile, so the compiler will catch any miss. The comment about the cast to Integer selecting List.remove(Object) stays valid. The cast is unchanged, and it still matters that remove takes the boxed value rather than an index.

Nothing outside this class should refer to crown_adapter, because it is a private field. Parameter names have no effect on callers or on the @Override signatures. The comment about LeftMenu needing the four view adapters already built refers to the Images_* fields, which keep their names, so LeftMenu is not affected. I will still search the project for the old field name in case something reaches it by reflection or from a layout, though that seems unlikely.

A test should show that nothing changed. Tapping a grid item in each of the four categories should add its Integer value to selectedStrings and mark the item displayed. Tapping it again should remove that same value, not an index. A thirteenth selection should be refused with the toast while the list stays at 12. Switching to the flowers category should still show the FlowersAdapter content through Images_flower_adapter. If all of that passes and the build is clean, the rename is complete.